A malformed RFID frame makes the wean screen crash. If the characters the reader sends for the ear tag include anything that is not a hex digit, parsing throws. Such frames should be quietly ignored, so that one corrupt frame never brings down the screen. The same should hold across the other RFID screens.

Right now the handler reverses characters 1..10 of `value` into `temp` and calls `Long.parseLong(temp, 16)` with nothing around it. Any non-hex character throws NumberFormatException out of the handler. The existing comment already says so. Characters 11..13 get no check here, although they belong to the frame as well. The fix is to wrap the parse in a try/catch that returns early. Inside the same block I also parse characters 13, 12 and 11, reversed, as hex and discard the result. That way a garbage character anywhere in 1..13 drops the whole frame before `size` or the padded ear number is worked out. Returning is better than substituting a default, because a wrong tag number would be worse than no reading.

SheepPregnancyRfidActivity and SheepTransformRfidActivity need the same guard, so that all three screens behave alike. A test should feed a frame with a non-hex character at position 5 and another at position 12. Neither should crash, and neither should change the displayed number. A valid frame such as "A000000000" should still give hex10 "10".